The startup-state constant in the State class is misspelled as ST_DEFAYLT. The typo shows up in the Javadoc, in the field initialisers, and wherever other code such as MyActivity refers to it. It makes the name harder to find and read. It should be spelled ST_DEFAULT everywhere, and startup behaviour should not change.

In State, ST_DEFAYLT is a public static final int set to ST_LOGO. It is the initial value of _nextstate, gamestate and lastgamestate. MyActivity passes it to State.set_state_game on startup and then sets gamestate to -1. A comment there explains that -1 means there is no current state, so the first frame enters the default state. The only problem is the spelling.

I am renaming the constant outright instead of keeping the old name as a deprecated alias. It is an internal app constant, and an alias would keep the typo alive. Because it is public, every reference has to change together, or the build breaks. That covers the three initialisers in State and the call and comment in MyActivity. I should still search the rest of the project, including comments, for any other use of ST_DEFAYLT. The value stays ST_LOGO, so nothing changes at runtime. A compile of the whole project is the real check. A simple assertion that ST_DEFAULT equals ST_LOGO and that gamestate starts at that value would pin it down.